When the service start fails partway through, it leaks resources. If setting up the hardware listening socket throws, the already-open command socket stays open. On timeout, the pending accept keeps running. On bad client descriptors, the worker is left running. Every failure path should leave nothing behind.

In attemptServiceStart I open cmdServerFD and then hwServerFD through initServer. If the second initServer throws, the catch raises ResourceException without closing cmdServerFD, so that descriptor leaks. Later I launch acceptConnections as connection and wait up to 5000 ms through connectionAwaiter. On timeout I stop the worker and close both listening descriptors. The accept coroutine itself is never cancelled, though, so it is probably still blocked or pending inside the coroutineScope. That could keep the scope from finishing even after the null return. In the branch where either client descriptor is non-positive, I close all four descriptors but never call stopWorker, unlike the timeout path.

The fix is to close cmdServerFD in the catch, cancel connection before the existing timeout cleanup, and call stopWorker in the bad-descriptor branch. That way every failure path tears down the same things. I could restructure everything with try/finally, but these targeted additions match the existing style and are easier to review. Tests should check each failure path separately. If the hw socket init throws, cmdServerFD must be closed. On timeout, the accept job must be cancelled and the function must return null promptly. With invalid client descriptors, stopWorker must be called.